The page-change listener in MessageActivity names its callback parameters arg0, arg1 and arg2. That hides what each value is, which makes the tab-switching logic harder to read and maintain. The parameters should say what they mean, with behaviour left exactly as it is.

The anonymous page-change listener in MessageActivity has three callbacks. onPageSelected stores its argument in viewPageIndex and switches on it, calling setTitle(0) for page 0. The comment says page 0 is the user tab and page 1 the system tab. onPageScrolled and onPageScrollStateChanged are empty. All the parameters are called arg0, arg1 and arg2, so someone reading the switch has to remember that arg0 is the selected page index. I'm renaming them to match the callback contract: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename. The signatures, types and bodies stay the same, so the override still matches the listener interface and nothing else needs to change. I'm not adding a test for this. Checking that it compiles and that swiping between the two tabs still updates the title is enough.